The My Account screen imports StringHelper under the alias AppInfo. Readers then think the version label comes from some separate AppInfo type. The screen should refer to the helper by its real name so the source of the version text is obvious, and the label itself should stay unchanged.

Right now the file imports app.json.StringHelper as AppInfo. The only use of the alias is the version Text near the bottom of showMyAccountScreen, which calls AppInfo.getVersion() and passes the result into the app_version string resource. The alias hides that the value comes from StringHelper. Anyone searching for usages of StringHelper, or looking for an AppInfo class, is sent the wrong way.

I'll drop the alias, import StringHelper plainly, and call StringHelper.getVersion() at that one call site. That is better than renaming anything in StringHelper itself, because only this file is affected. Nothing else in the file should refer to AppInfo, but I'll search it once to be sure the build still resolves. The same import also needs a check for a clash with any other StringHelper. This is a pure rename, so the text in the MY_ACCOUNT_AND_SETTINGS_VERSION node should stay identical, and an existing UI test on that tag would confirm it.